The reply-page update for the detail screen's two tabs, and the grid, gallery and full-screen list refresh tasks, only compile by force-casting each page's reply, section and image collections to a concrete list type. That hides the element type, produces unchecked warnings and breaks if the backing collection type ever changes. The loops should iterate these collections directly, with their element types checked by the compiler. Behaviour must stay the same.

Today both branches of UpdateDetailListTask drop the trailing "more" row from the tab's adapter. They then walk getDetail(...).uiData.replies.items through an explicit (ArrayList<DetailItem>) cast and add each DetailItem to that tab's adapter. The first tab uses getFirstAdapter and the second uses getSecondAdapter. The cast is there only because the collection's static type does not say what it holds. It is an unchecked conversion, and it ties the loop to ArrayList even though it only needs to iterate. GridRefreshTask, FullViewUpdateRunnable, GalleryUpdateTask and CListGridRefreshTask have the same pattern on sections and images. I want all of them to drop the cast and the now-unused java.util.ArrayList import together.

Suppressing the warnings, or casting to List<DetailItem> instead, would still be an unchecked cast and would leave the real gap in place. The for-each loops can only lose the cast if replies.items, sections and images carry their element types where they are declared. I still need to check those declarations and give them generic types, probably as List<...>. Iteration order, the remove(-1 + getCount()) step and the extraParts check that controls re-adding the trailing row all stay as they are. A null collection would fail in the loop with or without the cast, so that case does not change. A test should load a second page into each tab and confirm that the replies are appended in order after the "more" row is removed. It should also confirm that the sources build with no unchecked-cast warnings in these loops.